The sprite class for the player's hero (lobby id 50) is named `bt`, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, including the tests and comments, so the farm code is easier to read and maintain.

The class `bt` extends `Sprite` and is created in `LobbyHandler` for id 50, after its `currentPlayerId` is set. It keeps static counters (`turnCount`, `spawnCount`) that the lobby resets, and the instance whose id equals `currentPlayerId` is the local player's sprite, which the others follow or head for markers instead. Its name is unclear, so any reader of `FarmTest` or `Sprite` has to go look it up. I am renaming it to `HeroSprite`, matching the existing `ChickenSprite` style. I am not adding a wrapper or alias, because a plain rename keeps a single type and leaves the `instanceof` checks unambiguous.

Every reference has to move together: both constructors, the self-check inside the class (`instanceof bt`), the static calls in `LobbyHandler`, the hook comment in `Sprite`, and the assertion and the comment in `FarmTest`. `ia` keeps its name for now. Behaviour stays the same. The test should still confirm that the first farm item is the hero sprite, that the next two are `ia`, that the last is `ChickenSprite`, and that frame 65 still reports the eaten marker.